The order form screen and the route dialog stop receiving presenter updates as soon as they are paused, even while they are still visible, for example behind a dialog or in multi-window. They should keep getting updates the whole time they are started, matching when the presenter is attached.

In OrderFragment the presenter is attached in onStart but detached in onPause. The class comment and the onPause comment both say so openly. This pairing does not line up. Any time the fragment is paused but still visible, the presenter's callbacks go nowhere and the screen shows stale data. RouteDialogFragment has the same pattern with its DraftOrderPresenter. The fix is to detach in onStop, so attach and detach sit at matching lifecycle points. I could instead move attach to onResume. That would narrow the window further and lose updates while the screen is visible, so I am not doing that.

The class KDoc and the method comment need to be rewritten so they no longer describe onPause. Other screens that detach in onPause should probably get the same look. A test should check that callbacks still reach the view after onPause and stop reaching it after onStop.